Analytics calls across the app go through a static `Analytics` holder, and every call passes the context in as the first argument. That reads awkwardly next to the rest of the Kotlin code. We want these calls written as calls on the context itself. Event names and labels must not change, so the reports stay continuous.

In SchemeListActivity, sendAnalyticsEvent calls Analytics.logAnalyticsSchemeEvent with the activity as the first argument. The event name is built by joining category and label with an underscore, and the label is also passed on its own. The same pattern appears in other callers: EPFO click listeners, side menu actions, the JS interface, chat initiation and category handlers. The static holder forces the explicit context argument. If the logging functions become top-level extension functions in app.ui on the receiver type, each call site can become this.logAnalyticsSchemeEvent(...).

Here that means swapping the Analytics import for the function import and making the activity the receiver. Wrapping the old object would keep two styles alive, so every caller moves together. The SchemeRedirects helper gets the same treatment. The event string has to stay byte-for-byte identical. A test should check that "bookmark" plus "open" still logs "bookmark_open" with label "open".